The analytics plugin contract now allows property maps whose values may be null, for common properties, people properties, identify and login. The Firebase plugin still declares non-null value maps, so its methods no longer match the shared contract and the module won't build. Callers also can't pass a property whose value is absent. The Firebase plugin should accept the same nullable maps as the contract and the other plugins, with unchanged behaviour for non-null values.

Today FirebaseManagerPlugin overrides trackCommonProperties, trackPeopleProperties, identify and login with Map<String, Any>. The shared plugin contract is probably being moved to Map<String, Any?>, since the Mixpanel, mParticle and ClickStream plugins are moving the same way. With mismatched value types these functions stop counting as overrides. The fix is to widen each of the four signatures to Map<String, Any?>. I won't filter out nulls at the boundary, because that would break the contract's intent and make Firebase behave differently from its sibling plugins. The bodies mostly carry over. bundleOf takes Pair<String, Any?>, so trackCommonProperties still builds its default-parameter bundle, with a null becoming a null entry. identify and login still call setUserIdentity and forward userProperties to trackPeopleProperties only when the map is non-empty.

The edge case I need to check is trackPeopleProperties. Its doc says every value is stored as its toString form. If the body calls toString on a possibly-null value, a null would probably arrive in Firebase as the literal text "null" rather than clearing the property, and I need to look at that line. A test should pass a map holding a null value through each of the four methods and confirm there is no crash. It should also check that the common-properties bundle keeps the null key and that user identity is still set. Other plugins or callers built against the old non-null signatures need a look too.